Our hand-maintained protobuf-style enums, EWorkOrderProgressType among them, return -1 when getNumber is called on UNRECOGNIZED. That silently leaks a bogus wire number into serialization or persistence. Calling getNumber on an unknown value should fail loudly instead, as generated protobuf enums do.

Right now EWorkOrderProgressType.getNumber just returns the stored value. For UNRECOGNIZED that is -1. The constant's own doc comment admits this, and forNumber never maps -1 back to any constant. So a caller that reads a number off an unknown value gets something it cannot round-trip, and the problem only surfaces later, far from the cause. I want getNumber to throw IllegalArgumentException, with the message "Can't get the number of an unknown enum value.", when this == UNRECOGNIZED. That matches protobuf's generated contract. I keep -1 as the constructor argument so the enum's shape is unchanged, and only the accessor changes.

The same pattern sits in many sibling enums, including EDevPer, ELoginMethod, ECheckInStatus, OffQRCodeType and ERankActivity. They all get the identical guard and corrected doc comments. Callers that currently call getNumber on a possibly unknown value probably need a look. Tests should pin down that UNRECOGNIZED.getNumber throws and that every real constant still returns its number, for example UPDATE_WO_END_TIME returning 7.